Several screens look up their views through a separate `ViewIds` holder, not through the generated resource class `R.id`. These include the add-participants screen, the team member list, the news thread and the team profile. This puts an extra layer between code and layout. It makes ids harder to trace back to their XML. It also means the holder has to be kept in step with the layouts by hand. We want every `findViewById` lookup in these screens to reference `R.id` directly. No screen should need `ViewIds` any longer, and the behaviour of each screen should stay exactly as it is.

Right now `AddMoreActivity` imports `com.velrotra.android.ViewIds` and uses it for every view lookup but one: `rvParticipants`, `rvAdded`, `tvAddedTitle`, `searchView` and `adView`. One line already mixes the two styles. It finds the `SearchView` via `ViewIds.searchView` and then finds the inner text field via `R.id.search_src_text`. So the file already depends on `R` through its `com.velrotra.android.R` import. `ViewIds` is just a second, parallel name for ids that the resource class already provides. I haven't checked how `ViewIds` is defined. It probably maps each name to the matching `R.id` value, but I should confirm that before relying on it.

The fix is a straight substitution. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I'm not going to restructure the repeated `findViewById` calls. For example, `rvAdded` and `tvAddedTitle` visibility is toggled in three places: the participant click, the slim adapter click, and the clear-selection path. Caching those views in fields or moving to view binding would be tidier. That would widen the change, though, and make it harder to confirm that behaviour is unchanged. This pass is only about the id source.

The same substitution applies to the other screens that share the pattern. `TeamMemberFragment` uses `adView`, `rvTeamMembers`, `tvEmpty` and the `ivWatchList` lookup inside its `ClickEventHook.onBind`. `ViewNewsActivity` uses `rvNews`, `imgSend` and `edtComment`. `TeamProfileActivity` uses `toolbar`, `tvAddToWatchList`, `tvMessage`, `tabLayout` and `viewPager`. Each loses its `ViewIds` import. Other files probably reference `ViewIds` too, so I'll search the whole project. Once nothing references it, the holder itself can go.

The main risk is a name that exists in `ViewIds` but has no identically named `R.id` entry, or that maps to a different id. If the names match, the compiler catches any missing id. It cannot catch a case where `ViewIds.foo` pointed at a differently named resource. So I need to compare each `ViewIds` entry with its target before deleting it. I also have to watch lookups made on a child view rather than the activity. `viewHolder.itemView.findViewById(R.id.ivWatchList)` has to resolve an id that exists in the item layout, not just in the fragment layout. The `search_src_text` lookup is already on `R.id` and stays as it is.

Behaviour otherwise stays identical. The conditions are unchanged: `selectedCount > 0` and the visibility branches, the `itemCount > 1` scroll check in `ViewNewsActivity`, and the `isNullOrEmpty` branch in `TeamMemberFragment`. The debounce on the search text is unchanged too. I'm touching no logic around any of them.

For verification, a clean build is the main check, since unresolved ids fail compilation. Beyond that, a test worth having is an instrumented one per screen. For `AddMoreActivity` it would select a participant and assert that `rvAdded` becomes visible and `tvAddedTitle` becomes gone. Deselecting until the count is zero should reverse that. Clearing the selection should restore the title. That pins down that the ids still resolve to the intended views. It would also catch the subtle case where an id resolves but to the wrong widget. A similar check for `TeamMemberFragment` would assert that `tvEmpty` shows for an empty member list and `rvTeamMembers` shows otherwise.